The POI detail bottom sheet no longer builds against the current shared UI module and view model. Its view binding class has moved to a shared package under a new name, and the bookmark button id lost its "ui" prefix. The POI detail view model's actions have been renamed, and the misspelled fallback stream has been corrected. The sheet should compile and behave exactly as before. That means the same bookmark states, fallback visibility, retry on close, rename option for favorites and current-position title. Code that reads the sheet's bookmark button from outside should keep working under the name it uses today.

Right now the fragment binds its view through FragmentPoiDetailBinding from the app's databinding package and reaches the bookmark button as uiBookmarkButton. In onViewCreated it calls setCurrentPositionTitle with the "current position" string. It observes fallBackLiveData to show or hide the button. The close action on resultBox calls retry(), and a bookmark click calls toggleFavorite with a callback that decides whether to show the rename flow and a review prompt. The fragment also exposes a public uiBookmarkButton getter that reads binding.uiBookmarkButton.

None of that lines up with the code around it any more. Bindings now live in app.ui.binding and are named for the view's role. The sibling search edit drawer, for example, moves to LocationDetailBinding and uses routeButton instead of uiRouteButton. For this sheet, the matching class is LocationResultBinding and the button id is bookmarkButton. The view model's intents are now dispatch-style: dispatchCustomName, dispatchRetry and dispatchToggleFavorite. Its fallback stream is fallbackLiveData. Until the fragment follows, it fails to compile.

I'll update the references in place rather than add forwarding methods or old-name aliases in the view model. Aliases would keep two vocabularies alive, and the shared module has clearly moved to the new one. The fragment's own public uiBookmarkButton property is a different case. Other code probably reads it, such as the hosting activity or UI tests. Renaming it would spread this change further than needed, so I keep its name and type, TextImageButton, and only point the getter at binding.bookmarkButton. Its KDoc still holds: the getter reads the binding, so it is valid only while the fragment's view exists.

Behaviour has to stay identical. dispatchCustomName receives the same string resource at the same point, before the click listeners and observers are set up. The favorite observer still switches between the filled and outline icons and the selected and unselected texts. It still wires setOnOptionsClick to the rename dialog only when the place is a favorite. The toggle callback keeps its boolean contract. The nearby comment still speaks of toggleFavorite reporting true, so that wording may be worth refreshing to match the new method name. I need to confirm that the layout still passed to the superclass as R.layout.fragment_poi_de… is really the layout that generates LocationResultBinding. Otherwise bind() will fail at runtime. I also need to check that resultBox there is still the location info view exposing setOnCloseClick and setOnOptionsClick.

The imports change along with this: the old databinding import goes and the app.ui.binding one comes in. The R import stays, since layouts, strings and drawables still resolve through it. I should search the project for other users of PoiDetailViewModel's old method names and of FragmentPoiDetailBinding, because anything else still calling retry() or toggleFavorite will break the same way. The other sheets are being moved over in the same sweep, so the two kinds of screen should end up consistent.

A fragment test should pin down the following. Favoriting flips the bookmark button's icon and text and makes the options entry open the rename dialog. A false fallback value hides the button and a true one shows it. The close action triggers the view model's retry. Clicking the bookmark dispatches the favorite toggle. On creation, the view model receives the current-position title string. Finally, the public uiBookmarkButton getter should return the same view instance as binding.bookmarkButton, so outside callers keep working.